The SOAP resource adaptor's activity-handle lookup assumes every object the SLEE passes in is one of our own activity classes and asks that object for its handle. If the SLEE hands over something else, the lookup throws. If the activity has already ended, it still gets a handle back. The SLEE expects an unknown or ended activity to come back as null. I want the lookup to give an accurate answer in both cases. The event-firing entry points should also accept requests and responses through the public SOAP API types rather than being tied to particular implementation classes.

Today `SOAPResourceAdaptor.getActivityHandle` casts its argument to `AbstractSoapActivity` and reads the handle straight off the object. That cast throws for anything that is not one of our activities. Because it reads the activity's own field, it never notices whether the activity is still registered, so an ended activity still yields its old handle. The `getContext` accessor on `AbstractSoapActivity` is also being renamed to `getHandle`, though this call site does not use it. The provider behind `connectionManager` already keeps the registry of live activities, and its `getActivityHandle` returns a handle only while the activity is registered and null otherwise. That is the contract the SLEE wants. I will delegate to it rather than reading the handle off the activity.

The provider's method is package-private in `com.garsavio.soapra`, and the adaptor lives in another package, so I have to make it public. The `connectionManager` field's declared type probably needs a check to make sure it exposes that method. Once the adaptor no longer references `AbstractSoapActivity`, that import goes away.

Separately, `fireRequestEvent` and `fireResponseEvent` currently take `SoapRequestImpl` and `SoapResponseImpl`. They only pass the event through to `fireEvent`, so nothing needs the concrete type. Widening them to `SOAPRequest` and `SOAPResponse` from the new public API decouples the adaptor from the implementation classes and drops two more imports. The existing flow stays as it is: start the activity before firing a request, and end it after the last response even if the fire failed. Callers that pass the impl classes should still compile, assuming those classes implement the new interfaces, which needs a look.

Tests should cover three cases. A live incoming activity returns its handle. The same activity returns null after it ends. An arbitrary non-SOAP object returns null without throwing.